The recharge view model, like several sibling view models, imports and uses an unclear type `p` from the lifecycle package. It is used both as the holder for `rechargeResult` and as the method that publishes results. This probably does not resolve against the lifecycle library, so the module won't build. Recharge results should be published through the standard lifecycle observable holder so screens can observe payment outcomes again.

Right now `RechargeViewModel` declares `rechargeResult` as `p<WrapperBean<H5WXPayBean>>()` and calls `rechargeResult.p(...)` in both `onSuccess` and `onError`. The success path posts the Gson-parsed wrapper whatever its code. The error path posts a fresh wrapper with code -1 and the exception message. The name `p` is unclear and probably matches nothing the lifecycle library exposes. I'll replace it with `MutableLiveData` and publish with `postValue`. The HTTP callbacks may not run on the main thread, and `setValue` would throw off the main thread, so `postValue` is the safer choice. The fields keep their types and behaviour otherwise, including the "check code before using pay data" contract noted in the comments.

The same unclear names show up in `DynamicViewModel`, `CircleViewModel` and `MineViewModel`. `MineViewModel` even extends `t()`, which should become `ViewModel()`. Those need the same treatment, and the remaining view models probably need a look too. One thing to keep in mind is that `postValue` coalesces rapid posts, so only the latest value may reach observers. A test should pin down two things. On error, `rechargeResult` receives a wrapper with code -1 and the exception's message. On success, the parsed wrapper is delivered unchanged even when its code signals failure.